Building a DSO602010_SEND message gives the wrong result depending on setter order. After the order quantity or price is set, the object's own number fields for them stay empty. Calling setAutopia after setAcntno also replaces the account-number length in warningFlags with the autopia length. Both values should be right whatever order the setters run in, so the encoded message is correct.

In the quantity and price setters, the JNSNumber is declared as a new local named _orderqtty or _orderprice. That local shadows the fields of the same names, which probably exist because other code reads them. The number is built and registered as a parameter, but the fields are never assigned, so anything that reads them later gets null or a stale value. Dropping the local declaration makes both setters assign the field they are meant to fill. The construction and the setJNSNumberWith call stay as they are.

The warningFlags problem is in setAutopia. Today it writes autopia.length() + 2 every time it runs. The existing comment says setAcntno writes the same flag, so the last setter called wins. The account number length should take priority. I'll have setAutopia write the flag only while this.acntno is null. If setAutopia runs first, a later setAcntno still overwrites the flag, which is the order we want. I still need to confirm that setAcntno really assigns this.acntno; otherwise the guard never takes effect. I considered making setAcntno re-check autopia instead, but guarding in setAutopia keeps the fix to one place. Tests should call the setters in both orders and check warningFlags each time. They should also check that the _orderqtty and _orderprice fields are non-null and hold the values set.